The details and episodes screens cast the loaded details and episode data by hand before reading them, and spell out a fully qualified shape name inline. The explicit casts hide what type the state holds, would fail only at runtime if the data were ever the wrong kind, and make these screens harder to read than the rest of the discovery UI. This should be tidied up: read the data through the state's own types and drop imports that are no longer needed. The behaviour must stay exactly the same.

Right now `DetailsScreen` reads `state.details.data as TitleDetails?`, and `EpisodesScreen` does the same for the title and twice more with `state.episodes.data as SeasonEpisodes?`. These are the only reasons `TitleDetails` and `SeasonEpisodes` are imported. Because the target types are nullable, a null still passes through, so these casts only guard against a value of the wrong kind. That guard fails at runtime and cannot be caught while compiling. The lock overlay's `Surface` also uses `androidx.compose.foundation.shape.CircleShape` in full, which is noise next to the short names used everywhere else.

Dropping the casts only compiles if `details.data` is already typed as `TitleDetails?` and `episodes.data` as `SeasonEpisodes?`. I will read them as they are, with `?.title`, `?.episodes?.isEmpty()` and `?.episodes.orEmpty()`, and let the compiler check it. If either is still a looser type, the build will tell me, and the fix belongs in the state type, not in the screen. I will not move the cast into a helper, because that only hides it somewhere else. For `CircleShape` I will use the short name, and I need to confirm it is imported or resolvable in this file. Nearby card code has the same kind of clutter. The episode card copies `episode.overview` into a local just to call `let` on it. The cast item copies `member.character` into a local so a null check can narrow it. I will inline both and check that `member.character` can still be narrowed by the compiler where it is read.

The null cases must behave as before. With no details, the header falls back to `state.selected`, and the screen returns when both are null. In `EpisodesScreen`, the title may stay null, which leaves the header empty and means no unlock ID. The empty-episodes message must show only when a loaded list is empty, not when the data is null. The `== true` comparison keeps that. With null data the list still has no rows. The item keys still come from `episodes[it].number`.

A test should cover the following cases. The details screen falls back to the selected title while details are null. The empty-episodes text appears for a loaded empty season and not for null episode data. The episode rows match the loaded list. The role line on a cast item is left out when `character` is null.